When playback starts on the media detail screen, the round play button vanishes at once, and the jump looks abrupt. It should fade out and shrink toward its own centre over about half a second instead. This should happen only when the button is actually showing, and it must not fire a second time on a later tick. The handler that hides the button should keep working as it does today.

Today MediaDetailActivity keeps a playButton that the playback handler simply hides, so nothing eases it out. I want a fade combined with a zoom-out, run as one view animation on playButton. I split it into two steps. playAnimation builds an AnimationSet with shared interpolation and puts in an AlphaAnimation from 1 to 0. It does this only if playButton is non-null and VISIBLE. playZoonOutAnimation then adds a ScaleAnimation from 1.0 to 0.5 on both axes, pivoted at the centre relative to the button itself, sets 500 ms on the whole set and starts it on the button. Keeping the set in a buttonAnimation field lets the two steps be called separately. Both pieces still end up with one duration and one start.

There are a few edge cases. If the button is already hidden or missing, no set is built and the second call does nothing. Once the animation starts I null the field, so repeated calls from a periodic handler do not restart it. The handler hides the button right after the fade begins. I still need to check on a device that the animation stays visible while the view is invisible. A test should check three things: after both calls, playButton has an animation with alpha and scale parts and a 500 ms duration; nothing is started when the button is not VISIBLE; and calling the zoom step alone is a no-op.